The custom-ad flag getters in the base ad manager are getting new, more consistent names. The step that fetches custom ads from the store API still calls the old names, so it stops compiling. It should use the current getters and keep its gating unchanged.

Right now `fetchCustomAdsFromApi` only goes to the background executor for a non-premium user when two things hold. Direct custom ads or back-fill custom ads must be on. At least one custom format (interstitial, banner, native or app open) must also be on. It reads those flags through `isEnableCustomAdsOnBackFill`, `isCustomInterstitialAdEnable`, `isCustomBannerAdEnable`, `isCustomNativeAdEnable` and `isCustomAppOpenAdEnable`. In `AdManager` these become `isCustomAdsOnBackFillEnabled`, the three `...Enabled` getters and `isShowCustomAppOpenAd`. The app-open name breaks the pattern, which is unclear, but I am matching it as it is.

The renamed getters read the same preference keys with the same false default. So I only swap the call sites and keep the condition's structure. I am not adding old-name aliases, because that would keep two names for each flag. Other callers of the old names probably exist in other files, and I still need to search for them. A test should check that the fetch runs only when a source flag and a format flag are both true, and never for premium users.